The client's UI tests have no way to exercise the Browse button on the Welcome page. The file chooser it opens is a dialog, and the test helpers can only read and close message dialogs. Because of that, nothing checks that choosing another product folder loads that folder's own config (login and key) and sets the product dir. Several test classes also carry their own copy of a helper that reads the page's text area. These copies should be shared, and the folder-choice path should be covered.

Today closeDialog in TestSupport waits until a showing JDialog contains a JOptionPane, collecting into a list of panes. It then disposes that pane's window and returns its message. The search is hard-wired to JOptionPane. A test that clicks "Browse..." gets a dialog holding a JFileChooser and has no way to reach it. I could write a second copy of the wait-and-collect loop just for file choosers, but the only difference is the class passed to collect.

So I'll make the search generic with a type parameter bounded by Component: inDialog(Class<T>). It waits for any showing JDialog holding a component of that class and returns the first match. closeDialog then becomes inDialog(JOptionPane.class) followed by dispose on the event thread. Its behaviour stays the same, except that the message is read from the pane after the window is disposed. That should be harmless because the pane object survives disposal. The first match is taken, as before.

The same goes for the private text() helpers in InformationTest and VerifyInstallTest, and for the inline JTextArea lookups in FinishTest and StartTest. The helpers in InformationTest and VerifyInstallTest and the lookups in FinishTest do find(JTextArea.class, t -> true).getText(), so a shared static text() belongs here. In StartTest, the existing check was that exactly one area held "The new client.". With text() it becomes a plain equality on the first area found.

The new StartTest case should write a config holding a different login and key into another temp folder. It then picks that folder through the chooser and approves the selection. It should pin down that the login and key fields are refreshed and that the dir field shows the new path. It should also check that Config.INSTANCE's product dir now points there.